Several names in the gift-pack screens mislead the reader. The codes adapter's constructor parameter is called lstDRR, and its row view holder is the single letter h. The detail activity keeps its image display options in a field called request, though they are not a request. These should read clearly, with no change in behavior.

CodesAdapter's constructor takes the code strings as lstDRR, an unclear name that says nothing about the contents, and stores them in the codes field. I'll name the parameter codes to match the field. In getView the holder is h. It is created and tagged on a fresh inflate, fetched from the tag on reuse, and bound to the position on every call. Calling it holder reads better. The recycling logic and the comment about rebinding stay exactly as they are.

The detail activity's DisplayImageOptions field is named request, yet it only carries cache and EXIF settings. I'll rename it imageOptions, which is also the name the adapter already uses. LiBaoInfoCallback reads that field when it displays the game icon, so it has to switch in the same step. The comment in onCreate about building the options before initViews must be updated too. I should search for any other users of request. Since nothing behaves differently, a compile plus a quick look at the icon loading and the code list is enough.